Our Koin definition classes extend Lambda as a raw type, yet each one implements Function2 with a concrete result type. The result type should be carried on the base type as well. That removes raw-type warnings and keeps the supertypes consistent across all the definitions.

ViewModelWithThreeDependenciesDefinition is declared as extending the raw Lambda while implementing Function2<Scope, ParametersHolder, PersonsAllSolnoniaViewModel>. Using a raw generic supertype loses the return type at the base-class level, and the compiler probably flags it as an unchecked or raw-type use. The sibling definitions (HttpClientDefinition2, RepositoryDefinition, UserRepositoryDefinition and the others) have the same shape. The fix is to parameterize Lambda with the same result type that Function2 already names, here PersonsAllSolnoniaViewModel.

I'm keeping the change to the supertype only. The singleton INSTANCE, the constructor and the invoke body stay as they are. Dropping Lambda altogether would also clear the warning, but it would change the class hierarchy that other code may rely on. All the definitions have to change together so they stay uniform. Lambda's declaration probably needs a look too, to confirm it accepts a type parameter. The check that matters is that the project compiles without raw-type warnings and that each definition still resolves the same instance.